Undo and redo in the photo editor read bitmaps out of the history as untyped objects, so each button handler has to cast what it gets back. The history should say plainly that it holds bitmaps, so the handlers need no casts and stray entries are caught at compile time.

Today the redo branch in EditorToolClickListener checks that undoIndex + 1 is below undoHistory.size(), pre-increments undoIndex, and casts the fetched entry to Bitmap before passing it to setImageSourceUndoRedo. The undo path in EditorMenuClickListener likewise assigns undoHistory to a raw ArrayList local and casts. The casts exist only because the history is probably declared as a raw list, so the compiler cannot know its element type. I do not want to keep the casts or add a per-call helper. Instead I plan to give undoHistory a Bitmap element type in CustomView, which still needs a look along with any other code that adds to it, and then drop the casts and the now-unused Bitmap and ArrayList imports.

The guard, the pre-increment order and the undo-side decrement stay as they are, so behaviour should not change. A test should pin down that redo from index 1 with three entries shows entry 2, that redo at the last entry does nothing, and that undo at index 0 does nothing.